The hand-written lazy-list item content classes read awkwardly. They spell out raw JVM function interfaces, use the verbose companion path for the composer's empty sentinel, and have confusingly named locals. The goal is cleaner, idiomatic Kotlin that stays easy to maintain, with no change in behavior.

MovieGridItemContent declares itself as kotlin.jvm.functions.Function4 over LazyGridItemScope, Int, Composer and Int. In its invoke it keys a cached click action on composer.changed(onClick) or composer.changed(movie), and compares the remembered value against Composer.Companion.Empty. The local that holds the new MovieGridMovieClickAction is called "elements", which says nothing about what it holds. I can write the supertype as the Kotlin function type (LazyGridItemScope, Int, Composer, Int) -> Unit. That is the same interface, so callers and the override are unaffected. Composer.Empty resolves to the same companion member, and renaming the local to "action" changes nothing at runtime.

The caching logic and the cast to () -> Unit stay exactly as they are. The same cleanup applies to CategoryRowItemContent and ResultsCountHeader, and the series screen spacer singletons get readable names. Any callers of those spacers probably need updating, so I still need to check them. A test should check that the grid's click action instance is reused across recompositions when onClick and movie are unchanged, and that it is rebuilt when either one changes.